The ViewPager inside the float content fragment keeps its page fragments in the activity's fragment manager, even though they belong to a nested fragment. This can break the pages when the fragment is recreated or replaced. The pages should be owned and managed by the fragment that hosts them.

Right now initViews builds FloatFragmentAdapter with thisContext.getSupportFragmentManager(), so every page fragment lands in the activity's FragmentManager. The ViewPager lives in this fragment's view, though. When this fragment is detached, replaced or has its view rebuilt, the activity manager probably still holds the old page fragments under their pager tags. The adapter could then reuse stale instances or try to attach them to a container that no longer exists. Their lifecycle is also tied to the activity rather than to the host fragment. Android's own guidance for fragments nested in a fragment is the child FragmentManager, so I switch the adapter to getChildFragmentManager().

The 2 passed in stays the same. It is a pageId that reaches each page as "page_id", not a page count. I update the comment to name the child manager. Nothing else in the file has to change. thisContext is still used elsewhere, so I keep it. I should check whether any page fragment looks itself up through the activity's manager, since that lookup would stop finding it. A test should rotate the device, or remove and re-add this fragment, and confirm the pages come back correctly and the activity's manager no longer holds pager fragments.